In GroupDataUtil.testPeriode, the null-to-empty handling of the start and end values read from the GroupData is written out twice as separate null checks. I want it tightened into the same null-safe one-liner used elsewhere, with behaviour unchanged, so the period test reads more cleanly.

Today testPeriode reads the start value with groupData.getValue(debut), or uses an empty string when groupData is null. It then runs a separate null check that turns a null result into "" before truncating to 8 characters. The same sequence is repeated for the end value read with fin. The two null checks only exist because getValue can return null. StringUtils.notNull already expresses "null becomes empty string", so I can wrap each getValue call in it and drop the explicit if blocks. I'm assuming StringUtils.notNull returns "" for null and the string unchanged otherwise, and that should be checked. I'm keeping the groupData null ternary because notNull cannot guard the dereference itself.

Nothing downstream changes. The length > 8 truncation, the zero-start rule and the empty/zero/"99999999" end rule all operate on the same non-null string. A test should pin down a null groupData and a group whose debut or fin value is null. In both cases the start bound should be ignored and the end treated as open, exactly as before.